In the product gallery list, a row that is not a valid "Gallery" attachment leaves the product image untouched. A recycled row can therefore show a stale image, or a load still in flight lands on the wrong item. Such rows should show no image.

Right now getView loads an image with Glide, using the placeholder and error drawables, only when the attachment's type is "Gallery" (trimmed, case ignored) and both name and url are non-empty. For any other row it does nothing to productImage. Because the list view recycles views, the convert view still holds whatever it showed last. It may also still have a pending Glide request, so a non-gallery row can show, or soon receive, another attachment's picture. The existing comment even records that other rows leave productImage alone.

I'll add an else branch. It calls Glide.clear(productImage) to cancel any pending request bound to that view, then sets the drawable to null so the row looks like a freshly inflated one. Setting null alone isn't enough, because a late load would overwrite it. Showing the placeholder instead would suggest an image is coming. The comment needs updating to match. A test should recycle a view from a gallery row into a non-gallery row and confirm the image is empty and stays empty.